Several methods in RouteCore assign a value to a local variable and then immediately return it or pass it on. These throwaway locals add noise and trip static-analysis "redundant local variable" warnings. Inline them so the code reads directly, without changing any behaviour.

RouteCore has three spots where a temporary exists only to be used once on the next line. The reflective lookup stores the result of getDeclaredMethod("getHelper") in a local Method before putting it into the static databaseHelperMethod. The point lookup puts the result of prDao.queryForId(id) into a local Point only to return it. The audio query builds a String from builder.prepareStatementString() only to pass it to dao.queryRaw. None of these locals is read again, so I can inline each one. The try/catch around the reflection stays as it is, so a NoSuchMethodException is still logged and rethrown as a RuntimeException. The order of evaluation does not change either, including the timing taken after the query with SystemClock.uptimeMillis().

The same cleanup is happening in CalendarManager and Roadbook, so this is part of a wider tidy-up rather than a fix. I am keeping it to pure inlining, with no renames and no logic changes. This is a refactor, so no new test is needed. The existing route lookup and query paths should behave exactly as before.